When I read a book up to a later chapter, put it on the shelf, and then tap it on the shelf tab, it should reopen at the chapter I was reading, not somewhere else. Listening from the reader has the same need: after I move on to the next chapter and press play, speech should start in the chapter on screen, not the one I opened the book at. Both should follow the place I actually reached, so that picking a book up again, by eye or by ear, continues where I left off.

When the chapter changes, ReadBookActivity looks up or creates the Book row for the user, works out durChapterIndex from the chapter's position in the chapter list, and saves it through the book DAO. The in-memory ReadBook.book is not touched there, so anything that reads the current chapter from ReadBook.book still sees the chapter the reader opened at. The listening service probably takes its starting chapter from ReadBook.book, which would explain why playing after turning a page starts in the old chapter. The narrow fix is to copy the freshly computed durChapterIndex onto ReadBook.book right after the save. That keeps the player in step without teaching it a second way to find the current chapter.

For the shelf, reading already reports the place to the server: turning to chapter 2 sends userInfo/userHistory/add with chapterId 2002. Tapping the shelf entry should launch the reader with that chapter in the chapter_id extra, and the reader should then show that chapter. The shelf code needs a look to see where it builds the intent and whether it has the last-read chapter on hand. I would rather take that chapter from the recorded history than guess it from the local durChapterIndex, because the shelf entry is built from server data. A book that was never read has no recorded chapter, and it should still open at the start without an extra.

In HomeActivityTest I would turn the existing shelf test into one that first opens book 102 through ReaderNavigator and waits for "第一章 老街". It then taps tv_read_next, waits for "第二章 邻居", and waits until the history call carrying chapterId 2002 has reached the stub server. Only after that does it add the book and find it on the shelf. There it clicks the row whose text contains "城南旧事簿" and asserts that the started intent's chapter_id is "2002". A second reader built from that intent must show the chapter 2 title. Checking both the extra and the title pins the handoff and the reader honouring it.

PlayPageActivityTest should likewise read on to chapter 2 before listening. The first spoken sentence then becomes chapter 2's opening line, "隔壁的裁缝铺今天没有开门。", and its class comment should say that listening starts from the reader's chapter.